The remote player's cross-process interface has a method named getPlaylistNames, but it does not return playlist names. It returns the upcoming pictures. Callers are misled by the name. The method should be named for what it actually delivers, so remote clients understand what they receive.

Right now the Bridge interface declares getPlaylistNames, returning a List of String. In Stub's onTransact, transaction code 21 calls it and writes the result with writeStringList. RemotePlayerService's binder forwards the call to RemotePlayerService.this.getUpcomingPics(). ERemotePlayerService just returns null. So the data is really the upcoming pics, and the name is wrong. The cleanest fix is a rename to getUpcomingPics across the interface, the Stub dispatch and the Proxy. I'm not adding a separate method, because that would mean a new transaction code and a leftover misleading entry point.

The wire format stays the same: the transaction code, DESCRIPTOR and string-list marshalling don't change. Any already-bound client using code 21 keeps working. Both service implementations need the same rename, or they won't compile. Any callers of the old name elsewhere also need updating. A test should check that calling getUpcomingPics through the proxy returns the service's upcoming pics list, and that it returns null from ERemotePlayerService.